The tracking value helpers, defaultValue and parseValue, are still declared as extensions on FieldType. The Tracking model now keeps its valueType as a ValueType, so these helpers no longer fit it. They should accept the same value-type enum that Tracking stores, so callers can pass a tracking's valueType straight in.

Today defaultValue and parseValue in TrackingValuesKt take a FieldType receiver. Each switches over it to produce a TrackingValue. defaultValue gives the empty value for that type, and parseValue turns a nullable string into one. Tracking is moving its valueType field, constructor parameter, getter and toString local from FieldType to ValueType. If these helpers keep FieldType, every caller handing them tracking.getValueType() stops compiling. I could add a conversion at each call site instead, but that spreads a mapping around for no gain. Retyping the receiver keeps the helpers aligned with the model.

The bodies switch on the receiver's constants. So I still need to check that ValueType has the same cases those switch branches name, including whatever parseValue does with a null or unparsable text. Any remaining callers passing a FieldType probably need updating too. A test should pin down that each ValueType yields the expected default, and that parseValue round-trips typical text and handles null per type.